The update check in InAppReviewHandler compares updateAvailability() against a bare literal 2. A reader has to know the Play Core value table to tell that 2 means "an update is available", and the comment only repeats the number. The check should read plainly as "an update is available and may be installed immediately", with behaviour unchanged.

Right now onSuccess casts the result to AppUpdateInfo. It takes the update path only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Anything else falls through to the review path. The logic is fine, but the bare 2 is a magic number. The accompanying comment restates "updateAvailability() to be 2" and explains nothing. The file already imports AppUpdateType from com.google.android.play.core.install.model and uses its named constant for the update type. The fitting move is to use the named constant UpdateAvailability.UPDATE_AVAILABLE from that same package for the availability, and to reword the comment to describe intent rather than the number.

This is a pure readability change, so the branch condition must keep the same semantics. I'm relying on UPDATE_AVAILABLE carrying the value 2 in Play Core. Other states should still reach the review path, such as no update or an update already in progress. A test can feed a stubbed AppUpdateInfo with each availability value and assert that only the available-plus-immediate-allowed case starts the update flow. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look.